The personal-page message handler shows its toasts with a bare 0 as the duration, so a reader has to know that 0 means short. Those calls should state the intended duration by name, with the same behaviour, so the code reads clearly alongside the related activity code.

In PersonalMessageHandler.handleMessage, cases 1 through 4 each call Toast.makeText with a literal 0 for the duration. That is the user-found toast, the logging-in toast built from msg.obj, the auth-cancelled toast and the auth-error toast. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant leaves the runtime behaviour exactly as it is. Case 5, which builds the "com.fy.Registerbreak" intent, has no toast and stays as it is. I am not wrapping the calls in a helper or adding an enum for the message codes here. The aim is readability with no change in behaviour.

The same cleanup belongs in the neighbouring code. The listener and result callback compare against 8 and should use Platform.ACTION_USER_INFOR. PersonalActivity should use Window.FEATURE_NO_TITLE, and SearchListActivity's span, style, motion and IME literals need their named constants. There is little to test beyond checking that each message code still shows the same short toast.